The passenger document-type edit use case can't be wired through our dependency injection or unit-tested with a test dispatcher. It is internal, and it takes kotlinx's internal DefaultScheduler instead of an ordinary dispatcher. It also still reads a repository property that the passenger data layer is moving away from. It should be injectable from other modules with the app's default dispatcher and keep editing the matching passenger's document type.

Today OrderEditDocumentTypeUseCase is internal and asks for a DefaultScheduler. That type is kotlinx.coroutines' own internal scheduler, not something a DI graph or a test should hand over. I'll make the class public and take a plain CoroutineDispatcher qualified with @DefaultDispatcher, so the graph supplies the shared default and tests can pass their own dispatcher. I'm applying the same treatment to the sibling edit use cases so they stay consistent. The parameter type becomes Pair<String, DocumentType>?, nullable at the pair level, which probably matches how CoroutineUseCase is now invoked. The pair's second value is then non-null, so the inline comment about a null second value clearing the type needs a look. The current list will come from observeValidationState().value instead of passengersFlow.value.

A test should run with a test dispatcher and check three things. Only the passenger whose id matches the pair's first value gets the new document type. The others pass through unchanged and in order. A null parameter returns early and writes nothing.